In the marketing classification popup, tapping a second-level category reports the wrong category: the id and name passed back belong to a first-level item at the same position, not to the tapped child. It can also crash. Selecting a child should return that child's own id and name.

Today the second-level click handler marks `secondList[i]` as clicked but then reads `id` and `name` from `data[i]`, the first-level list, and force-unwraps them before calling `secondResult`. So the callback gets whatever parent sits at index `i`. If `data` has fewer entries than `secondList`, that read is out of bounds. A null id or name throws on `!!`. The handler also never updates `secondIndex`, so the check that clears the previous child's highlight keeps pointing at a stale position, or at none.

The fix is to read id and name from `secondList[i]` and set `secondIndex = i` when a child is selected. In the first-level handler I also reset `secondIndex` to -1, because the second list is swapped for a new parent's children, and an old index would un-highlight an unrelated row. The `!!` stays, so child entries still need non-null id and name. A test should tap a child whose index differs in meaning from the parent list and assert the callback gets the child's id and name.